The camera's speed-to-zoom factor in the player update is a bare float literal. Other gameplay tuning values are also hard-coded across robot, weapon, bullet, physics and artifact code. They should all be adjustable from one central configuration without changing game behaviour.

Each frame, while the squared linear velocity is more than minDelta below _maxLinearV2, the player computes a zoom. It multiplies its speed by 0.79999995f, divides by getMaxLinearV(), takes the square root and adds 1. That gives 1 at rest and about 1 + sqrt(0.8) near top speed. The literal is probably just the float form of 0.8, meaning "maximum zoom minus one". So I express it as Config.MAX_CAMERA_ZOOM - 1, in line with the other constants moving into Config. I keep the sqrt shaping and the minDelta guard as they are.

The config value has to reproduce the old factor. If MAX_CAMERA_ZOOM is 1.8f, subtracting 1 in float should come out at the old literal, but I will check that. The name is also a little misleading, since the sqrt means the reachable zoom is 1 + sqrt(MAX_CAMERA_ZOOM - 1), not MAX_CAMERA_ZOOM itself. A test should pin the zoom at zero speed to 1 and check that a mid-range speed gives the same zoom as before.